The token-free endpoints used by the course, splash, about, feedback and live-notice models sit behind a service named OpenApiService2. That name says nothing about what it holds, and its method names are clumsy, for example getSecKillCourseList and getAboutUsInfo. The interface, its callers and their doc comments should get clearer names while every request stays exactly as it is.

SecKillAModel gets its client from RetrofitClient.getService(OpenApiService2.class) and calls getSecKillCourseList(page, classify). It then maps the BaseBean down to the PageBean<CourseBean> payload. Other models build the same interface in different ways. VideoModel and SplashModel keep it in a field, CourseOutlineFModel creates one on every call, and LiveNoticeAModel and CourseDetailAModel use field initialisers. The "2" suffix is unclear. The interface is really the open, no-token content API, so I'm renaming it to OpenService. The token-free account endpoints, such as codes, registration, binding and password reset, get their own OpenApiService interface, so auth and content calls stay apart.

This is a pure rename, so the endpoint paths and parameters on the renamed methods must not change. getSecKillCourseList becomes getFlashSaleCourses and getAboutUsInfo becomes getAboutUs. The contract-facing methods like getCourseList and getAboutUsInfo keep their names, so presenters don't move. Every import, field type and javadoc that mentions the old name has to be updated, including VideoModel, AdviceAModel and AboutModel. The build has to compile with no reference to OpenApiService2 left anywhere. A test should mock OpenService and check that getCourseList forwards page and classify unchanged and emits only the data.